Device list refreshes are serialized through one static lock shared by every scan controller, so unrelated scanners block each other. The updater is also tied to the old scan controller and holder types. Each scanner should guard only its own device list.

Today DeviceListUpdater takes a ScanController owner, synchronizes on the static ScanController.lock, and reads the owner's BluetoothDeviceHolder. If the holder is non-null, it works on the owner's device list. Because the lock is static, every controller's updates queue behind one another, even though each one only touches its own list. The scanning work now lives in BluetoothScanManager, and DeviceScanner sits in device.manager, reached through the manager's dialogCallback.

I'll point the owner at BluetoothScanManager and lock on owner.devices. The manager probably already synchronizes its own list changes on that same object, so reads and writes to one list stay ordered while separate managers no longer contend. If the manager swaps out the devices list, though, locking on it could break, so I need to check that the field is final. The null check stays, now on dialogCallback. Callers that build DeviceListUpdater need updating too. A test should show that two managers can update their lists at the same time, and that a null callback leaves the list untouched.